The settings screen and several other screens call preference accessors by names that no longer match the ones the shared preference stores are meant to expose. Examples are the mobile-network download flag, the study reminder switch and time, the private-school check, background download and the new-version check. Every caller across the app should use the single agreed set of accessor names, with no duplicate names left for the same setting. Saved user settings must read back exactly as before, and nothing on the screens should behave differently.

Today the settings screen reads and writes its preferences through one set of names. It restores the download switch from isMobileDownloadEnabled and the reminder switch from isStudyRemindEnabled. It gates the reminder section on hasPrivateSchool and formats the reminder time from getStudyRemindTime. It shows the new-version badge when hasNewVersion is true and binds the background-download switch to isAllowBackgroundDownload and setAllowBackgroundDownload. The same pattern runs through the upload service, the home screen's storage callback, the private-school title adapter, the goods detail guide, the calendar presenter, the downloaded-tasks screen, the video player and the live course presenter. Each calls a name that differs from the one the preference classes settle on.

The need is consistency. The preference stores end up exposing one set of names: isDownloadType and setDownloadType on QaPreferences, and on CommonPreferences isSchoolRemindType, isExistPrivateSchool, getPrivateSchoolRemindTime, setPrivateSchoolRemindTime, isAllowBgDownload, getVideoDefinition, isPlayVideoStopDownload and so on. Callers that keep the old names probably will not build once those names go away. I could add thin aliases in the preference classes so both spellings work. That would leave two entry points per setting, and later edits could drift apart. So I am changing the callers, not keeping aliases.

This has to be a pure rename at the call sites. What matters most is that each new accessor reads and writes the same storage key as the one it replaces. Otherwise a user's saved download flag, reminder switch, reminder time or background-download choice would silently fall back to its default after an update. I still need to check that in the preference classes for each pair. One pair deserves extra care. hasNewVersion becomes isNeedUpdateVersion, and the name suggests "an update is required", not just "a newer version exists". I need to confirm it returns true in the same cases, or the badge will show or hide differently.

Nothing else in this file should move. States are still restored before the listeners are attached, so restoring opens no dialog and writes nothing. The confirm dialog's accept and cancel paths still set the switch and the download flag together with the downloader call. The reminder listener still sets alarmDisabled and posts message 1 or 0 after 1000 ms. Logout still clears the download flag before cancelStoredStudyAlarms, which runs ahead of AccountUtils.logout. getAlarmTimeText still returns "8:00" when the saved time is empty. The time picker still shows the toast, sets the alarm, saves the time and refreshes the label, in that order.

Other call sites change the same way. UploadService moves to getBatchUpPrivateSchoolFinishVideoIds and its clear method, and to takeDownloadIds, addDownloadIds and clearDownloadIds. The take-style name hints that reading may consume the stored list, so I should check that error-path re-adding still behaves as before. HomeActivity uses setSdCardPath, the adapter uses getCurrentSelectPrivateInfo and the guide uses markPopGuideRefundRestudy. The calendar presenter uses getTutorMessageUpdateTime and the downloaded-tasks screen uses getCsCategoryInfos. I should search the whole project for any remaining old names.

Tests should pin down the round trip for each renamed accessor. A value written through the setter must come back through the getter, and a value stored under the existing key before the rename must read back unchanged. On the settings screen, the switches should reflect stored values without firing their listeners. The reminder text should fall back to 8:00 when nothing is saved, and saving a time should update both the stored value and the label. For the upload service, a successful download-log upload should clear the list, a 50001 response should store the returned ids, and an error should restore the original records.